After a sign-up or login, the app hands the new credential to a LoginActivity method and request code whose names say "delete", although the flow actually stores the credential with Smart Lock. Anyone reading or calling it is misled. The naming and comments should describe saving, with behaviour unchanged.

Today onSignUpSuccess sends the "broadcast_login" broadcast, logs the "sign_up" event with the method, sets RESULT_OK, and passes the credential to LoginActivity.deleteCredential. Despite its name, that method calls Auth.g.a with saveClient to store the credential. It launches any resolution under CREDENTIAL_DELETE_REQUEST, which onActivityResult ignores, and every path then ends in finish(). LoginFragment takes the same route when mShouldSaveNewCredential is set. The only problem is the misleading name, in the method, the constant and several comments.

I'll rename the method and the constant everywhere rather than add a new method beside the old one. That avoids leaving a dead, confusingly named entry point. The constant keeps its value of 11, and onActivityResult still acts only on the picker code. Both fragments have to move to the new name, and other callers probably need a look too. A test should check that sign-up success still sets RESULT_OK before handing off, that the fragment never finishes the activity itself, and that the activity finishes on every path.